When hosts are picked in the edit-hosts screen, an unresolved entry whose user is also in the new pick is kept as well as being added again. The user then shows up twice. Picking an unresolved user should leave exactly one entry for them, placed among the picked ones.

At present `addHosts` walks `selectedHosts` and keeps every entry that is either `mock` or `unresolved`, then appends the picked ids after them. Resolved real members get replaced, as the doc comment says. But an unresolved entry is kept even when its `userId` also appears in `newIds`. The pick then adds that id again, so the same user ends up in the list twice. The cause is that "unresolved" is treated as untouchable regardless of what the pick contains.

I narrow the keep condition. Mock entries stay as before. An unresolved entry stays only if `newIds` does not contain its `userId`, so the picked copy takes its place in the pick's order. I'll check that `newIds` holds the same type as `h.userId`, so that `contains` compares equal values. I also update the comment.

A test should cover [mock M, a, unresolved x] with pick [b], which should give [M, x, b]. With pick [x, b] it should give [M, x, b], with exactly one x.